The UI tests press buttons by calling performClick() straight on views. That means a test can pass even when the control is hidden, has no size, or sits off screen where no user could reach it. An example is the filter drawer on the "more goods" screen, which the test works without ever opening. Clicks in the tests should only succeed when a real user could actually tap the control.

Right now the more-goods test clicks btn_price, sure and clean with performClick(). It also expands groups in the expanded_list menu even though the filter drawer is closed. Nothing checks that any of these views is visible, so the test exercises code paths a user could never reach that way. Once the shared base class requires a control to be shown before it is clicked, this test has to behave like a user. Clicks go through tap(), which first requests the view's rectangle on screen, then asserts that isShown() holds and that the global visible rect is larger than a few pixels, and only then clicks.

That means the drawer has to be opened first. I open it by clicking the title bar's "筛选" text through clickText on the decor view, then idle the main looper for a second so the slide-in animation finishes and the drawer's views get real bounds. I do this once before choosing the brand "好奇", and again before pressing clean, because pressing sure probably closes the drawer. I keep calling expandGroup directly on the menu, since the group headers are not what is under test. The test should still pin down the same results: 10 goods sorted by price, 2 for the brand, and 0 for the 1–2 price range.